The encrypt and decrypt helpers in the AES cipher utility store the cipher output in a throwaway local and then return it on the next line. Static analysis flags this pattern. The code should return the result directly, keeping behaviour identical, so the class stays readable and warning-free.

Both methods follow the same shape. They build a SecretKeySpec, get a Cipher for "AES", and initialise it in ENCRYPT_MODE or DECRYPT_MODE. They assign the result of cipher.doFinal to a local byte[] named result and immediately return it. Any Throwable is rethrown through sneakyThrow. The temporary adds nothing. It is never inspected or reused, so it is just noise of the kind inspection tools report as a redundant local before return. I return the doFinal call directly in both branches.

I leave the rest as it is. That includes the key spec construction, the getBytes("UTF-8") encoding on the encrypt side, and the catch block with its comment about undeclared checked exceptions. The goal is a pure cleanup, not a behaviour change. The same redundant-local pattern probably appears in the other files touched alongside this one, so each of those needs the same look.

Evaluation order and exception propagation are unchanged, because doFinal still runs inside the try. A round-trip test is enough to confirm that: encrypt a string with a key, decrypt it back, and check the bytes match the original.